On the profile screen, picking a file that passes the image check but does not decode into a picture still sends it off for upload. Only files that actually yield a usable picture should be uploaded. The preview should keep being set exactly as it is today.

Right now the code sets the preview with imgProfile.setImageBitmap(photo). It then uploads whenever imageValidator.validate(filePath) passes and filePath contains a "/". Nothing in that condition looks at photo. If decoding fails and photo comes back null, the preview is simply cleared, but the upload still goes ahead with a file that gives no picture. The validator probably checks only the path or the extension, not whether the content decodes. So a null bitmap is the real sign that the file is unusable.

I'll add a null check on photo as the first clause of the existing condition and leave the preview call where it is. Putting the check first also skips the validation work. I'll update the comment to cover this new case. A test should check three things: a valid-looking path with a null bitmap does not upload, a normal image still uploads, and a path without "/" still does not.